FilterActivity can crash while it starts. This happens when an extra is present on the launching intent but holds null, whether that is the filter title, the sort options or the selected options. The static helper that reads the selected index back can crash the same way when it is given a null intent. Each of these cases should fall back to the documented defaults rather than crash.

Right now, when the intent has kFilterTitle, the value from getStringExtra goes straight into arrayListOf. That string is nullable, so a present but null title can put a null into sectionTitles, even though the comment promises an empty string at index 0. The sort and selection extras are cast with a non-null `as ArrayList<Any>`, so a null value under an existing key throws before the layout is ever set. getSelectedIndex does `data?.getIntExtra(...) as Int`, and when data is null the safe call gives null and the cast to Int throws. That breaks the "defaults to 0" comment.

I keep the hasExtra checks and coalesce after the read. The title falls back to "", each list is cast to a nullable ArrayList and falls back to an empty arrayListOf(), and the index uses `?: 0` in place of the cast. Replacing hasExtra entirely with elvis would also work, but this is the smaller change. Tests should cover a null data intent returning 0, a key that exists but holds null producing an empty list or an empty title, and well-formed extras passing through unchanged.